The search test restarts the stopped media site with its own private helper, which wraps any startup failure in an IllegalStateException. Test plumbing like this is duplicated across test classes. The site restart should go through one shared path, so failures surface unchanged and the tests stay consistent.

In aFailedSearchWarnsOnlyWithoutNetwork, the test stops the site to simulate a missing network. Its finally block then calls a private static restartSite, which assigns site = MediaSite.start() and rethrows any exception as IllegalStateException. That duplicates whatever setup the WithSite base already does to bring the site up. It also hides the real failure behind a wrapper and gives a second place that must assign the shared site field correctly. I want the finally block to call a start helper that the base class exposes, probably startSite, and to drop the private copy. The test method then needs to declare throws Exception, so a checked startup failure propagates as is instead of being wrapped.

The same tidy-up applies elsewhere. DownloadListTest should stop defining its own text(View, int) and call SearchTest.text. I still need to check that SearchTest.text exists and is reachable from that class. The restart must stay in the finally block, so later tests get a running site even when an assertion fails mid-test. The behaviour the test checks is unchanged: with the site stopped, the concept view is GONE and the results adapter has zero items.